Our WebView screens, including the goods page, currently load plain-HTTP resources inside HTTPS pages and let pages opened from file URLs reach any origin. We want every WebView screen to block mixed content and to stop file-URL pages from reaching other origins, so the whole app behaves the same way.

In GoodsActivity, `web_goods` clears its cache, turns on JavaScript, sets `MIXED_CONTENT_ALWAYS_ALLOW`, turns on `setAllowUniversalAccessFromFileURLs(true)`, enables DOM storage, and exposes `AndroidToJs` as `webHost`. I want to switch it to `MIXED_CONTENT_NEVER_ALLOW` and set universal file access to false. I keep both calls explicit rather than deleting them and relying on defaults, because the defaults depend on the API level and target SDK, and an explicit value records the intent. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some HTTP resources through, so it doesn't give the consistent behaviour we want. JavaScript, DOM storage and the `webHost` interface stay as they are.

The risky part is pages served from `file:///android_asset/index.html` with hash routes, which several other screens use and this one probably uses too. Any request they make to a remote API that only worked through universal access will now fail unless the server sends CORS headers, and any `http://` images or scripts will stop loading. That needs checking. The same two settings change in every other WebView screen, including HomeFragment, MaitechanFragment, SellerLoginActivity and the order, coupon and invoice screens. A test should check that `getMixedContentMode()` returns `NEVER_ALLOW` and that `getAllowUniversalAccessFromFileURLs()` is false, and it should confirm that the goods page still loads its data.